The bottom sheet content with a per-item icon button no longer builds against the design token API. The way it resolves the no-background icon button style is out of date. It should compile again and get that style the way the token API now provides it.

In BottomSheetContent2, each item gets an icon button, and its style comes from calling IconButtonToken.NO_BACKGROUND.toStyle(). The token package now exposes the style through a `style` extension property on the token. The member-function call is out of step with that. Other parts of the design system are being reshaped too, for example TextInputComponent now takes `properties` rather than `definition`. So this looks like part of a wider API rename, and I'm keeping the fix to matching it. I'll import the `style` extension from the token package and read the property in place of the function call.

The remembered onClick and its keys (scope, navigationState, onClose) don't need to change. I'll still check that NO_BACKGROUND resolves to the same visual style through the property as it did through toStyle(). A snapshot or UI test of the sheet row showing the background-less icon button would pin that down.